The view-button and action-bar code, and the views that use them, are full of casts that do nothing. Examples are casting a `findViewById` result to `View`, casting an element of an already-typed button list to `LinearLayout`, and casting to `Activity` twice. These add noise and trigger redundant-cast warnings. I want them cleaned out so the code is easier to read and the warnings go away, with no change in behaviour.

In `ViewButtonsManager`, three RTL animation paths look up `sub_menu_layout` with `((Activity) mContext).findViewById(...)` and then cast the result to `View`. `findViewById` already returns a `View`, so that cast does nothing. The pen colour-line getter casts `mMainButton.get(0)` to `LinearLayout` only to call `findViewById` on it. That method lives on `View`, so the cast adds nothing as long as the list's element type is a `View` subtype, which is probably the case. The `(FrameLayout)` cast on the result must stay, because it genuinely narrows the type. The sibling classes follow the same pattern: doubled `(Activity)` casts, `(String)` on a string literal, and `(LinearLayout)` on `getMainBtnList().get(i)`. I'll strip those too so the warnings go away together.

The risk is in casts that only look redundant. Dropping a cast must not change which overload is chosen or how arithmetic works. In `SubViewButtonsManager`, `(int) (1 * density)` can only be removed if `density` is already an `int` there. If it were a float, the code would stop compiling or behave differently, so I need to confirm that. I also need to check `getScrollY()` and `info.color` in the same way. Beyond that, the change is purely cosmetic. The checks are that the build compiles cleanly with the redundant-cast warnings gone, and that the RTL animations, action-bar undo/redo state and button measurements behave exactly as before.